If the edit dialog is opened while no colour-filter mode has been chosen, picking a colour swatch and pressing OK returns the image untouched. A picked colour should always tint the result, including in this default, untinted state.

Right now setColorFilterPaint only sets a filter when corlorFilterMODE differs from corlorFilterMODENO. It uses SRC_ATOP for corlorFilterMODEBLACK and MULTIPLY for corlorFilterMODECOLOR. When the mode is still corlorFilterMODENO, which the test treats as its starting value, no filter goes on the paint, so the colour the user picked is ignored. The simplest fix is to keep SRC_ATOP only for the black mode and let every other mode, the "no mode" state included, fall through to MULTIPLY. Adding a third branch just for NO would repeat the colour case. I should also check whether callers depend on the NO mode leaving the paint unfiltered, for example for an initial render.

A test should open the dialog with the mode set to corlorFilterMODENO and load a plain white bitmap. It should click btnC1 and then btnOk, and check the centre pixel of the returned bitmap. MULTIPLY over white gives the swatch colour itself, so the pixel should equal #2b4a4a, assuming btnC1 maps to that colour.